The section comments in the Utils03 helper classes (Utils03dop, Utils03rt, Utils03srt) start with numeric prefixes such as "5", "?.1", "?.2", "5.5" and "1 -". These numbers don't match any visible ordering, and some are question marks. They confuse readers who look for a scheme behind them. Please drop the numbering so each comment just describes its method. Comments that are only a bare number should go. Behaviour must stay exactly the same.

In Utils03dop the comments above Clear5, setDopolneniyaVperedi, setDopolneniyaSzadi_1 and getProverochnoeSlovo carry prefixes "5", "?.1", "?.2" and "?.3". In Utils03rt there are "1 -", "2", "3 -" and "4" above get_bIsh, set_bIsh, getsetsSchet and getRt_202. Utils03srt has "5.5" above set_3_5_Script_oglavlenie. The numbers look like positions in some outline, but nothing in the code explains them, and the "?" ones admit that the position is unknown. A reader might think call order or a spec depends on them. Method names like Clear5 and set_3_5_ still hint at the same scheme. Renaming those would touch callers in other files and change the public surface, so I leave the identifiers as they are and only fix the comments.

I could renumber the comments consistently, but with no authoritative source for the scheme any new numbering would be just as arbitrary. So I strip the prefix and keep the descriptive Russian text where there is one. Where the comment is only a number, as above Clear5, set_bIsh and getRt_202, I delete the comment line. The English explanatory comments inside the method bodies stay untouched. Nothing executable changes, so there is no behaviour to test beyond confirming the classes still compile. A quick search for other numbered section comments in the remaining Utils03 files is worth doing so the cleanup is consistent.